Converting dp to pixels is done through two different names across the adapters, fragments and the API service: DensityUtils.dp2px in some places and DensityUtils.dpToPx in others. Every caller should use one shared conversion helper, so corner radii, spacing and icon sizes are all scaled the same way and are easy to find.

In this channel list adapter, a card that shows its image hides the name text. It then loads the image through ImageLoader2.loadImage, passing a corner radius of DensityUtils.dp2px(8). Other adapters call DensityUtils.dp2px, while VodCardAdapters, LiveWatchListFragment and ApiService2Impl call DensityUtils.dpToPx. Having two spellings for one conversion means readers cannot tell whether they behave the same. I am moving every caller onto DisplayUtil.dipToPx and swapping the import here. I'm changing only the converter, not the radius or the load flags, so the 8dp corners should look the same as before.

The same swap has to happen in every file that imports DensityUtils, including ones not listed here, so a project-wide search is needed. I still need to confirm that dipToPx accepts both int and float arguments, because callers pass 8 as well as 8.0F. I also need to check that its rounding matches the old helpers, since ApiService2Impl uses the result for drawable widths and heights. A test should check that dipToPx(8) at a known density returns the same pixel value dp2px did.